The tab listeners in the profile detail presenter, the chart period listener and the tabbed detail binding are written against unreadable TabLayout names: an interface called d_2 with methods a, b and c, and a tab type g_2 whose position is read from a bare field d. Nobody can tell which callback fires on selection. Move these classes onto the standard, readable TabLayout listener API so the tab-change behaviour is clear and stays unchanged.

Today ProfileDetailPresenter keeps tabSelectedListener as a TabLayout.d_2, and its anonymous implementation puts all the logic in b(g_2). Inside b it reads tab.d as the position. If the personal tab is selected, validation has passed, and no TAB_CHANGE_REQUEST is pending, it sets pendingAction to TAB_CHANGE_REQUEST so the screen can confirm the switch first. Methods a and c are empty. Naming aside, the logic is fine. The real issue is that b, a and c only make sense next to the single-letter interface. I map them to onTabSelected, onTabUnselected and onTabReselected, which matches where the behaviour lives: the work happens in b and the other two do nothing. I change the field type to TabLayout.OnTabSelectedListener and read the position through tab.getPosition() rather than the field.

I could add an adapter that wraps the old interface, but that keeps the opaque names in use. All implementers need to move together. PeriodTabListener gets the same renames, and its periods.get(position) call still depends on the position being in range. TabbedDetailBinding declares its local as OnTabSelectedListener and now reads model.tabSelectedListener instead of model.tabListener, so the model class behind it probably needs its field renamed as well. Other callers may exist and still need a look. A test should select a tab while the personal tab is valid and check that pendingAction becomes TAB_CHANGE_REQUEST. It should also check that PeriodTabListener picks the period at the selected position.